Our own UI code calls visibility helpers through `i1_2` in `com.google.android.gms.internal.measurement`. That is a Google Play services internal package with a meaningless name. Callers like `NorvaLorCallback` should use a project-owned, readable helper for showing and hiding views, so they stop depending on a third-party internal class.

In `NorvaLorCallback`, once the comic view's processing text is updated, the create-comic button is hidden by calling `i1_2.a(btnCreateComic)`. The name gives no hint of what it does. Other call sites pair `a` and `b` on the same buttons, which suggests `a` hides and `b` shows. The import reaches into a measurement-internal package of Play services, and that class can disappear or change meaning whenever the library updates. I want the project's own `app.util.ViewExt`, with `gone` and `visible`, plus `toast` for the `d1.z` call in `NorvaLorCreateActivity`.

I'm choosing a shared utility object over inlining `visibility = View.GONE` at each site. The same pattern repeats across activities, dialogs, the showcase handler and the subscription callback, and a utility keeps them consistent. The one thing to confirm is that `gone` really means GONE and not INVISIBLE. A test should check that the create-comic button is gone after this callback branch runs.